The tutorial screen is hard to read and keeps breaking against the shared code around it. Its playback calls on the animation view have one-letter names, so pause, play and resume cannot be told apart. The progress-bar bindings it refers to do not match the view ids it should use. Its intents stream is declared unlike every other screen, and a lazy helper comes from an outdated place. The screen should behave exactly as it does now, with readable, standard calls that line up with the binding, the base class and the other screens.

Right now TutorialActivity drives its Lottie view through calls named v(), w(), x(), i() and j(). From where they are used I can work out what each one does. v() runs before every showStep and in onPause. w() runs right after setAnimation in showStep. x() runs in onResume. i() takes an Animator.AnimatorListener. j() takes a lambda whose argument has animatedFraction. So they are pause, play, resume, add listener and add update listener. Nothing in the file says so, and a reader has to rebuild that mapping every time they touch the screen.

The need is mainly readability and matching the project's conventions. The other screens I am updating alongside this one all declare getIntents() as a function returning io.reactivex.Observable<DefaultIntent>, mostly Observable.empty(), and Observable.never() where a screen should stay open. TutorialActivity instead overrides an intents property with a getter. Since the base class expects a getIntents() override, I'll write it as a function that returns Observable.empty(). That keeps the current value and makes it look like its siblings. The five TutorialStep entries point at binding fields named aldefenCardProgress, notificationProgress, p2pProgress, insightsProgress and cardControlsProgress. The generated binding for LottieLoadingBinding probably exposes spinner, spinnerTwo, spinnerThree, spinnerFour and spinnerFive instead, so I'll map them in the same order. I need to check that order against the layout so that each step still fills its own bar.

For the lazy helper, I could change every call site to a new name. I'd rather import extensions.lazyNone under the alias unsafeLazy. That keeps the usages in this file unchanged and drops the dependency on utils.unsafeLazy. The name still says that no synchronisation is done, which fits values only touched on the main thread. I'll check that lazyNone really is a LazyThreadSafetyMode.NONE lazy before relying on the alias.

Behaviour must not move. Both tap handlers pause the current playback before calling showStep with the step at currentIndex. onPause pauses before super.onPause, and onResume resumes before super.onResume. showStep sets the animation resource and then plays it. The update listener keeps writing (100 * animatedFraction).toInt() into the current step's progress bar, so a fraction of 0.375 still gives 37 because toInt truncates. The end-of-playback listener still advances using the same wrap rule as the forward tap. One thing I want to confirm is whether listeners pile up. The setup that calls addAnimatorListener and addAnimatorUpdateListener should run once, not on every step, or each step would get an extra callback. That is true of the existing registration code and I'm not changing it, but it needs a look.

Beyond this file, the same clean-up goes through the other screens. ForceUpdateActivity, AllReferralActivity, CreateNewPasscodeActivity, ChooseLocationActivity and the two FennoFen views move to io.reactivex.Observable. So do WaitingListClosedActivity, GenericChallengeFragment, SuccessActivity, EnterPassCodeActivity, GenericInformationalPopupActivity, InactiveAccountPopupActivity, ContentFragment and CardsHomeFragment. Each one keeps its own choice of empty or never. ContentFragment and CardsHomeFragment also switch to ContextCompat.getDrawable for their icons. Any leftover references to xl.b_2 elsewhere will need the same treatment.

A test should pin down the visible behaviour rather than the calls. On a fresh start the first step is shown. Going forward and back changes the title, subtitle and animation, and wraps the same way as now. Pausing and resuming the activity stops and restarts playback. The progress bar for the current step tracks the fraction with truncation, for example 37 at 0.375. getIntents() emits nothing and completes at once.